When an argument of a method call or a `new` expression has its own error, such as an undefined variable, the compiler reports that error. It then also reports "cannot find symbol: method …" or "cannot find symbol: constructor …" for the call itself. That second message is noise, and it hides the real cause. Only the argument's error should be reported.

In attribApply the arguments are attributed first, and then resolveMethod looks up the method against those argument types. If an argument failed to attribute, for example an unresolved name such as `missing`, it probably comes back with an error-ish type. No method matches it, m is null, and the "cannot find symbol: method" error is emitted on top of the argument's own error. attribNewClass does the same with the constructor lookup. The simplest guard available here is log.nerrors. I snapshot it just before attribArgs and only report the failed lookup if no new errors appeared since. That way I don't need to teach resolveMethod about erroneous types. The snapshot must come before the arguments and, in attribApply, also before the site is worked out. Otherwise an error in the method's qualifier would still let a second message through, or the reverse.

In the constructor case I take the snapshot after the class type is attributed. A bad class name is handled elsewhere, and the constructor error rules then look only at the arguments. I still bind t.meth to the "all" type when m is null, so attribution can go on. A task test should pin down that `twice(missing)` reports the missing variable at its line and never mentions "method twice".